The spinner dialog class builds its dialog view in three separate places. Each one holds the title text view in a local named just `t`. Across these long methods, a one-letter name says nothing about what the view is. It sits next to `close`, `iv` and `editText`, and a reader has to look back at the `findViewById` call to learn it is the title. I'd like the title view's local to carry a clear name in all three places. Behaviour must stay exactly the same: same title or heading text, same title colour, same layout.

Each of the three dialog-building methods inflates `R.layout.spinner_dialog` and looks up `R.id.spinerTitle` into a local called `t`. It then calls `t.setText(...)` and, a little further down, `t.setTextColor(titleColor)`. Two of the methods set the text from `title`. The third sets it from `heading`, and that method also lowercases `heading` for the search hint. Across all three, `t` is used only for those two calls.

The problem is readability and nothing else. The setup code is repeated, and the title lookup sits between `close`, `iv` and `image_close`. When the colour is applied several lines later, `t.setTextColor` gives no hint of which view it touches, so a reader has to scan back. I plan to rename the local to `titleView`. That fits the role of the view and stays clear of the `title` field or value it is set from. Naming it `title` would shadow that value and make `title.setText(title)` confusing.

I could go further and pull the repeated inflate-and-style code into a shared helper. That would be a bigger structural change, though, and the three methods don't match exactly: one uses `heading` and sets a search hint. Merging them risks small behaviour changes. For now I'll keep to a pure rename in all three places, and leave `iv`, `image_close` and the rest alone so the change stays focused.

The risk here is small but real. Every use of `t` in each method has to be renamed, or the code won't compile. I need to make sure no other local named `t` is used for something else in the same scope, such as in a lambda or a listener inside these methods. In the renamed version, none of the calls that used `t` are left unrenamed. I should also check that `titleView` doesn't collide with an existing field or local in any of the three methods. The resource id `spinerTitle` keeps its spelling, since renaming it would touch the layout file.

A test doesn't have much new to check, since nothing observable changes. If there are UI or instrumentation tests, they should still show that the title view displays the given title, or the heading in the third variant, in `titleColor`. Compiling cleanly and running any existing dialog tests unchanged is the main check.